The workout editor misbehaves in two situations. If the requested workout cannot be found, the editor closes with no explanation and keeps going through its setup even after it is told to finish. After the screen is re-created, for example on rotation, the editor loses its file name. It stops noticing edits to the name, notes and description fields and to the training option, so changes can go untracked. For special workout types it also shows the training option again. The editor should tell the user why it closed, and behave the same after re-creation as it did before.

In the first-load branch, when `opponentState.getStats()` is null, the code builds the `error_unknown_key` message with `String.format` but never shows it. It then calls `finish()` and carries on into `loadSteps(true)` and `enableEditMode()`. I'll pass that string to `DialogHelper.showMessage` and return right after `finish()`, so nothing else runs on a finishing activity. I still need to check whether a dialog shown just before `finish()` stays up long enough to be read.

In the re-creation branch only `loadSteps(false)` and the `isLoaded` check run. `workoutFileName` is left unset, so I restore it from `opponentState.title`, which the first load set from it. The special-type check that hides `R.id.training` and the change listeners also need to run here. The risk is that Android restores the text and radio state itself after this point, and that restore would fire the watchers as if the user had edited. So I attach the `SwitchingTextWatcher(this, 11)` and `CheckedChangeListener(this, 1)` inside `nameField.post(...)`, which should run after the views restore their state. A test should check that rotating without edits leaves the editor in its unedited state, that an edit typed after rotation is tracked, and that an unknown workout shows the message and closes.